Today the dispatcher's branches, and many other callbacks and composable content classes, return an unclear project-local singleton, Jb.z_2.a, to signal "no result". Kotlin callers and tests expect the real Kotlin Unit. Code that compares against Unit, or assumes these callbacks are ordinary Kotlin functions returning Unit, cannot rely on these return values. The wanted outcome is that every branch signalling completion returns kotlin.Unit.INSTANCE, so Kotlin code sees a plain Unit. Behaviour must otherwise stay the same: the same events are sent, the same state is updated, and the same coroutines are launched.

In ActionDispatcher, the branches that finish with a side effect all return Jb.z_2.a. That covers case 0 (the compare-and-set loop that copies ControllerState with the new selection), case 4 (sending a Z_2 event to the E0_2 target), case 7, cases 8 to 10 (launching a block through kc.B_2.v on the owner's scope), and the later branch that clears view.b. These values are meant to mean Unit. Because they are a separate object, anything checking for Kotlin's Unit by identity sees a different value.

The cleanest fix is to return kotlin.Unit.INSTANCE directly at each of these sites. I could keep Jb.z_2 and turn it into an alias, but that leaves the unclear name in place, and the other classes moving along with this one are switching straight to Unit. CtaButtonContent and ManualEntryLayoutContent are also moving from TriFunction to Function3, so for consistency I use the fully qualified kotlin.Unit.INSTANCE here, the same way SemanticsBlock and ErrorTextContent do. I leave the logic inside every branch untouched, including the comment noting that view.b is cleared on both paths.

Some branches that return computed values, such as case 1, case 5, case 11 and case 13 onward, may return other things. I should check every remaining return of Jb.z_2.a in the file and not just the ones I already know about. Once no file refers to Jb.z_2, it can probably be removed, but that still needs a project-wide look first. The ActionLambda doc comment also needs updating so it says every branch returns Unit.

Tests should pin down identity: assertSame(Unit, ...) for cases 0, 4 and 7, and for the widget helper that covers the lifecycle-launching cases. They should keep the existing checks that the side effects still happen. Those checks are that the selection is replaced and the other fields are preserved, that the event carries the selection and the checked flag, that the pending value is pushed, and that a null checked value still throws an NPE.